On the home address screen, choosing a different locality keeps the waypoint coordinates and waypoint id from the previous locality. A save can then send a waypoint that does not belong to the chosen locality, and the first waypoint pick in the new locality is not handled as a fresh start. Also, for every service except AIRPORT, the address is written to the local table before the server has accepted it, so a failed request leaves the device showing an address the server never stored. Locality changes should start clean, and local saves should follow server success.

Today the locality spinner setup clears the locality and waypoint adapters before loading the new list, but it leaves lat, lng, mRefLat, mRefLng and nearestWPId alone. The locality onItemSelected listener also leaves them alone; it only fetches the waypoint list and records localityId. The waypoint handler treats lat still at "0.0" as the first pick, which seeds the home point from the stored employee address and centres on home. Once a waypoint whose coordinates parsed has been picked, that branch does not run again, even in a different locality. nearestWPId is parsed at save time as the waypoint id, so after a locality switch the old id can be posted with the new localityId.

The fix is to reset those five fields to their initial values ("0.0" for the coordinates, "" for the id) whenever the locality list is rebuilt and whenever a locality is selected. I will put the reset in one small helper so both call sites stay in step. Resetting lat to "0.0" also makes the first-pick branch fire again for the new locality, which is the behaviour I want, so I will reword its comment to say "first pick for the current locality". The initial setSelection of a stored locality probably also fires onItemSelected, so it also clears. That is fine because the stored waypoint is preselected when its list loads. One thing I still need to check is how the save path handles an empty nearestWPId. It is parsed there, so saving before any waypoint is picked may need a guard or existing validation.

For the save ordering, the method currently calls empAddressDBO.add right after filling in empAddr, before the AIRPORT check. The AIRPORT service never calls the server, so I will do the local add inside that branch. For the other services, I will move the add into the success branch of the response handler, ahead of the response parsing, so a malformed response still leaves the accepted values saved locally. I could instead keep the early save and roll it back on failure. But there is no previous row to restore from without extra work, and saving on success is simpler. Because the anonymous callback now uses empAddressDBO and empAddr, both become final. I will also drop the redundant new EmpAddress() that was immediately overwritten. The comment before the AIRPORT check will say the address is saved once the server accepts it.

The comment in the success branch about missing keys landing in the outer catch "after the local address save has already happened" still holds, because the add comes first in that branch. A non-success status or a network error now leaves the local table untouched, which is the point of the change.

Tests should check three things. First, picking a waypoint, switching locality and then saving does not post the earlier waypoint's id or coordinates. Second, the first waypoint pick after a locality switch takes the home-seeding branch again. Third, for a non-AIRPORT service, a failed or non-success response leaves the stored address unchanged while a success response updates it. AIRPORT should still save locally with no network call.